The home-screen widget code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. Widget ids, the stored forecast preferences, the per-sample "usable for trend" flags, the newest sample, the three-hours-earlier sample and the target time all carry unrelated words. That makes the pressure-trend logic in particular hard to check or change safely. Please rename these so each name says what the value is, matching the cleanup in neighbouring classes, without changing anything the widget shows or how it decides the trend.

The widget class draws each placed copy in zeichnen, which builds fresh RemoteViews, fills in weather, pressure and battery, reads the widget's options to decide whether it is narrow, and pushes the result with updateAppWidget. The widget id travels through onUpdate, onAppWidgetOptionsChanged and zeichnen under the name wimpel, and the redraw-all helper calls its array of ids wimpel, which means nothing here. In the weather part the preferences from Vorhersage.ablage sit in a variable called strang. The pressure part is worse: the per-sample array holding whether a sample's flag is non-zero is oberService, the newest such sample index is teils, the sample closest to three hours before it is gleich, and the target timestamp is gelände. Anyone reading the trend block has to decode each of these before the logic makes sense.

The behaviour itself is fine, so this is purely about names. The array is filled with q != 0, and the comments already say flag-0 samples are left out of the trend, so gueltig fits. The index found by scanning from n − 1 downward for the first valid sample is the newest one, so neuester. The index chosen by smallest absolute distance to zeit[neuester] minus three hours is the earlier comparison point, so vorher, and that target time becomes ziel. The widget id becomes id, the array of ids in the redraw-all helper becomes ids, and the preferences become ablage, matching the accessor they come from. Neighbouring classes get the same kind of cleanup in this pass, so the style stays consistent.

I am deliberately not restructuring anything, for example pulling the trend search into its own method or merging the two loops. That would be reasonable later, but mixing it with a rename makes it harder to confirm that nothing changed. Keeping every expression the same, and only swapping identifiers, means the comparison abstand >= 45L * 60_000L, the 3L * 3600000L offset, the vorher != neuester guard and the thresholds all read identically to before.

The names need a scope check. In the redraw-all helper the loop already uses id, so the array must be ids, not id, to avoid a clash. onUpdate has its own scope, so reusing ids and id there is fine. In zeichnen the parameter id is used for both getAppWidgetOptions and updateAppWidget, and both calls must follow the rename. A local ablage next to the qualified call Vorhersage.ablage is legal Java. If this class has its own ablage method, that still needs a look for readability, but it would not break anything. I also need to make sure nothing else in the pressure method is already called ziel, neuester or vorher. The comments that mention teils have to be reworded too, or they would describe a variable that no longer exists.

Because all of this is local, no other file depends on these names. Still, compiling the whole project is the real proof, since a missed occurrence would fail to build rather than misbehave.

A test should pin down the unchanged behaviour. With valid samples spanning about three hours, the trend compares the newest valid value with the valid value nearest three hours earlier. Flag-0 samples are never chosen as either end. A nearest match 45 minutes or more from the target gives no trend, so a short history shows none. When the only valid candidate is the newest sample itself, no trend appears. On the widget side, the id handed in is the one whose options decide narrowness and whose views get updated.